The share tests include a case that claims a mini-program goods goes to WeChat as its card, but it only checks the same "WeChat not installed" notice as the test before it. The suite should only claim what it actually verifies.

The mini-program test opens goods "205", asserts `mDataGs.wxMini`, picks the first share entry and waits for the no-client notice. The test just above it already reaches that notice text through the share grid. With no WeChat client under Robolectric, the mini-program branch stops at the same dialog. Nothing about the card itself is observable, so the name overstates what is checked. It also ties the suite to goods "205" staying a mini-program item, which it probably does not need to depend on.

I am dropping the test and not renaming it, because a renamed copy would still duplicate the earlier assertion. Once it goes, `assertTrue` has no use in this file, so that import goes too. The `Dialog`, `GridView` and `TextView` imports stay, because the remaining tests still use them. The not-installed-WeChat path is still covered, and the pay flow is gaining its own check that WeChat's absence shows `not_install_wechat` and then falls back to Alipay.